Progress updates from the music player service can reach the player screen before its page and lyrics have finished loading. The screen then gets position ticks it cannot use yet. Ticks should reach the screen only after it has signalled, by resuming playback, that it is ready.

Right now the service tracks only whether the players are `prepared`. The progress timer probably pushes position updates to the player screen as soon as playback runs. Nothing records whether the screen has said it is ready. The screen already sends the MUSIC_PLAYER_RESUME action once its page and lyrics are in place, so that action is the natural readiness signal. I'm adding a `resumed` field, setting it in the RESUME case before `startPlayers()` and `startProgressTimer()`, and clearing it in `releasePlayers()` next to `prepared`. That way a new track starts in the not-ready state. I'm keeping this separate from `prepared` because preparation is a player event, not a screen event, and merging them would lose that difference.

Elsewhere the tick delivery, probably the progress timer task, has to check `resumed` before it notifies the screen. That code still needs a look. A test should confirm that no ticks arrive before RESUME, that ticks flow after RESUME, and that releasing the players stops them until the next RESUME.